The expected-quantity label ("应填数量") in the serial-number outbound list sometimes shows long, garbled decimals for fractional quantities, or extra trailing zeros, instead of the simple number the user entered. It should show clean values such as 12 or 0.1, including when the FMustQty fallback is used.

Right now FQty is built with new BigDecimal(modelEntry.getFQty()), and getFQty() probably returns a double. That constructor takes the exact binary value of the double, so something like 0.1 becomes a very long decimal expansion. That value goes into BillViewHelper.setConcatText for tvSumFMustQty, so the user sees the noise. The FMustQty fallback, used when FQty compares equal to zero, has the same flaw.

I'll switch both spots to BigDecimal.valueOf, which uses the double's shortest decimal string. Then I strip trailing zeros so 12.0 shows as 12, and use toPlainString so 120 doesn't show as 1.2E+2. I considered setScale, but it would force a fixed number of decimals on every quantity. The zero check still works because it uses compareTo, which ignores scale, and it runs after stripping. Tests should cover 0.1 showing "0.1", 12.0 showing "12", 120 showing "120", and FQty 0 with FMustQty 12 showing 12.